The multipart upload code refers to the storage request class by the opaque name `b1` and calls single-letter methods `r`, `p` and `u` on it to attach metadata headers, callback parameters and a progress listener. Nobody can read the upload path without looking up what each letter means. The request type and these setters should have descriptive names, used the same way by every uploader and callback that touches them.

In UploadUtils the upload builds a `b1(bucketName, objectKey, filePath)`. It then calls `r` with an `f1` metadata object set to inline, `p` with a map holding callbackUrl and callbackBody, and `u` with a `MultipartProgressListener`. The behaviour is fine; the names are the problem. `b1` is also the generic type argument in `MultipartProgressListener`, in `MultipartUploadCallback`, and in the Java `OSSHelper` with its anonymous progress and completion callbacks. UploadHelper calls `p` on its request as well. A wrapper or extension functions would only add a second layer of names, so I'll rename the class itself to `OSSRequest` and give its methods descriptive names: `setMetadataHeaders`, `setCallbackParam` and `setProgressListener`.

Because this is only a rename, every import and every type argument that uses `b1` has to change together, including the variance forms `b1<out b1<*>>` and `b1<*>`. Java and Kotlin callers both need updating or the build breaks. The `f1` metadata class, its `r("inline")` call, and the `g` result type stay as they are. Other call sites may still use the old names and need a search. Checking that the project compiles covers most of the risk. A test should confirm that the callback map and the progress listener still reach the request, so progress updates and the server callback body are unchanged.